The season header binding, like its sibling binding classes, is written against unclear short names: its component parameter is typed as `t.l.c`, it maps views through `ViewDataBinding.k` with a `t.l.h` cast, and it overrides one-letter methods `c`, `h` and `g` while calling `m`. It should use the real androidx data binding API names instead. That way the class builds against the library, its overrides actually replace the framework's binding lifecycle methods, and anyone reading or calling it sees familiar names.

Today the public constructor hands the component and root to `ViewDataBinding.k` with a count of 2 and a null cast to `t.l.h`, then passes the mapped array to a private constructor. That constructor gives index 1 to `SingleTextBinding` as the title text, takes index 0 as the `ConstraintLayout` root, clears its tag, tags the root with the binding, and calls `h()`. `h()` sets `dirtyFlags` to 2 and calls `m()`. `c()` resets the flags to 0 without binding any data, and `g()` reports true while the flags are nonzero. None of these names match `androidx.databinding.ViewDataBinding`, so the `@Override` methods do not line up with the library's abstract lifecycle.

I will map each name onto its library counterpart and import `DataBindingComponent`. `c` becomes `executeBindings`, `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `m` becomes `requestRebind`, and `k` becomes `mapBindings` with `ViewDataBinding.IncludedLayouts` as the null cast. A compatibility layer that kept the short names would still leave the class outside the real API, so I am not adding one. The logic stays the same: the same count, the same indexes and flag values, and the same two-constructor split that maps the views once. I will also update the comment that refers to the old method names.

The same renaming has to happen in the sibling bindings, such as the sponsors, badge, team item and game detail classes. `SingleTextBinding`'s constructor also still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the header and check three things: `titleView` is the text at index 1, the root carries the binding tag, and `hasPendingBindings()` is true after construction and false after `executeBindings()`.